The recent-contact list sometimes shows the wrong contents when updates and deletions arrive close together. A contact that was just deleted can reappear, or a freshly arrived update can be dropped, because one change gets built from a list that is already out of date. Updates and deletions should be applied one after another, each starting from the latest published list, so the list on screen always matches the events received. This matters because users see stale or resurrected conversations in their recent-contact list.

In `RecentContactViewModel`, both the `registerRecentContactUpdate` and `registRecentContactDeleted` callbacks start an independent coroutine in `viewModelScope`. The deletion handler reads the current value of `recentContact`, removes the matching entry and publishes a copy; the update handler probably also starts from the current list before splitting it into top and non-top parts. Both publish with `postValue`, which only queues the value for the main thread. So a deletion that runs right after an update can still read the old value and overwrite the update's result. The update coroutine also suspends, for example while awaiting `getStickTopInfos()`, so two overlapping coroutines can interleave and one result overwrites the other.

I want to fix both causes. First, I will guard each handler body with a single `Mutex` shared by the two coroutines. Each read-modify-publish then runs to completion before the next one starts, even across suspension points. Second, I will assign `recentContact.value` directly instead of posting. That way the next handler that gets the lock reads what was just published rather than a value still in the queue. Holding the lock only makes sense if the write is visible before the lock is released. `viewModelScope` runs on the main dispatcher, so setting `value` is allowed there, as long as nothing in the bodies switches context. I still need to check that. The lock is not reentrant, but neither body calls the other, so that is fine.

A test should send an update and then immediately a deletion of one of the updated contacts, and check that the final list lacks it. Two overlapping updates should keep both sets of changes. A deletion before anything has been published should still be ignored.